SdkConfig still calls the old SDK and app-graph entry points. It uses the analytics accessor under its former name, calls the former network initialization helper, and passes the wrong provider type in the sixth slot. Each call needs to match the current API so event logging and SDK initialization keep working.

Both logEvent overloads reach the tracker through domainServices.getAnalytics(). The one-argument form sends MapsKt.emptyMap() and never null, and the two-argument form passes eventProperties through. The app graph now exposes the tracker as getAnalyticsTracker(), so I switch both calls to that name and keep the empty-map default. initialize() calls NetworkConfig.initWithDefaults with this in four provider slots, a new AuthErrorHandler, then a NetworkDispatcher, a null seventh argument, mask 64 and a trailing null. The helper taking that default mask is now initDefault$default. The sixth argument should be the formatter provider, so I pass a DefaultConfigProvider there, the same class AppInfoProvider2.initializeSdk hands to the SDK.

The positional order matters. A misplaced this would still compile, so I keep it and the mask 64 for the seventh argument exactly as they are. It is still worth checking that NetworkDispatcher has no other callers. A test should confirm that logEvent(event) forwards an empty map to getAnalyticsTracker() and that initialize places DefaultConfigProvider in the sixth slot.